When the user switches back to a palette drawer page that has been opened before, the page's card is brought to the front, but the palette still treats the previously shown page's window as the active drawer window. The window that is currently displayed should always be the active one, so that actions on the active drawer hit the visible page.

Right now, when a page key has no entry in drawerWindowsByName, the code builds a new window, stores it in the map, makes it activeDrawerWindow, and adds its GUI to windowContainer under the page key. The comment says this is the only place that field is assigned. When the window already exists, the map lookup returns it and its card is brought to the front, but activeDrawerWindow is left unchanged. After switching to an old page it still points at whatever window was created last or shown before, so anything that reads the active drawer window acts on a page that is not visible.

My fix is to set activeDrawerWindow = namedWindow after the null check so it runs on both paths, and to drop the part of the comment that says otherwise. Other readers of the field probably need a look in case any depended on the old behaviour. A test should create page A, then B, switch back to A, and check that the active window is A's window and not B's, and that A's groups are not rebuilt unless A is reported as updated.